On the SMS login screen, the code goes to one phone number, but the verification screen can receive a different one. This happens if the user edits the phone field while the request is in flight. The verification step should always get the same number the code was sent to.

In `sendLoginCode`, the mobile number is read from `editPhone` to build the `sendSms` request. Inside the `ResultCallback`, the field is read a second time when it builds the bundle for `VerifyCodeActivity`. The existing comment already says an edit made during the request changes the number passed on. So the SMS can go to one number while the verify screen is told about another.

The fix is to read the text once into a final local `phone` before the request. That value goes into both the map and the bundle. I prefer this to disabling the field during the request, which would add UI state to undo on both success and failure. The stale comment goes away with the fix. `RegisterActivity.requestSmsCode` has the same double read, so it gets the same treatment. A test should change the field between the request and the callback, then check that the bundle's "phone" equals the number sent.